Several activities in the booking screen and its neighbours cast values that already have the right type. Examples are (String) on the member name, (MyRow) on result rows, (MyData) on result data, and (Map) on calendar rows. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In BookingActivity the session-name branch, which skips member bookings, casts C.session.m.Name to String before assigning it. The success path of SaveGolfOrder casts result.data.get(0) to MyRow before passing it to DialogHelper.showInfo with RELEASE_SUCCESS. Sibling activities cast result.data to MyData elsewhere and call getString on list.get(0). So result.data is probably typed as MyData, which yields MyRow elements, and Name is probably already a String. That would make both casts no-ops. I'll confirm both declarations before dropping anything, because if Name were an Object the plain assignment would stop compiling.

The same cleanup goes together across BookingClubActivity, ConsumeListActivity, BillMonthlyListActivity and CalendarActivity. In CalendarActivity the raw Map cast on putAll goes away, so its Map import becomes unused and comes out too. A behaviour test can't catch anything here. A clean compile with the redundant-cast warnings gone is the real check. A quick pass through booking success and the member-name path is still worthwhile.